The keyframe data for camera and object animation stores per-key angles in a field named and documented as a velocity direction tuple. The values are really rotations in degrees. They are interpolated, extrapolated and wrapped by ±360 in the track code. Anyone reading KeyframeTrack sees "velocity" fed into rotation output and the 300-degree wrap checks, which is misleading and makes the interpolation code hard to trust or extend. The keyframe's per-key angle data should be named and documented as what it is, a rotation in degrees, with behaviour unchanged. Related renderer parameters with misleading names should also be straightened out.

KeyframeTrack computes two outputs per axis: position and rotation. For rotation it reads a Keyframe field called velocity everywhere. In the timed case it passes velocity from keyframes idx-2 through idx+1 into hermiteInterpolate along with their durations, easeIn and easeOut. Otherwise it does a linear blend with (1-mu) and mu. Past the last key it copies the last key's velocity. When it builds the phantom start and end keys, it either reflects the velocity (2*k0 - k1) or, for modes 0, 3 and 4, takes a wrapped neighbour's velocity and adjusts it by 360 when the difference is at least 300 or at most -300. That ±360 adjustment only makes sense for angles in degrees. So the data is a rotation, and the name and its doc comment ("velocity at this keyframe as a direction tuple") are simply wrong.

There is no behavioural bug to fix. The cause is purely naming, but it is a confusing name: a reader could reasonably think rotation is being derived from motion direction. That invites a wrong fix, such as integrating velocity or normalising it as a direction vector.

I will rename the field in Keyframe to rotation and rewrite its doc comment to say degrees as (x, y, z). I will also rename the constructor parameters to match. In the second constructor, the third array is currently named rot but is actually copied into values. It becomes extra, so that rot can refer to the real rotation input. The leftover scale array of ones in the first constructor does nothing, so I will drop it. I prefer a straight rename over leaving the field as velocity with a clarifying comment. The track code reads the field in roughly two dozen places, and each read sits next to a write into rotation[]. Keeping the mismatched name would keep every one of those lines misleading.

Every access in KeyframeTrack has to follow. That covers both interpolation sections: the full one that also produces position and values, and the later rotation-only loop. It also covers the clamp-to-last-key branches and both phantom-key builders, including the wrap comparisons against keyframes.get(0) and keyframes.get(keyframes.size()-1). I need to keep every index and the 300/360 thresholds exactly as they are. Any other reader of Keyframe.velocity in the project still needs a look, since the compiler will flag them once the field is gone. Callers that construct keyframes are unaffected, because the parameter order stays the same.

While I am at it, I will rename misleading parameter names in the effect renderers. In StarEffect, treeTop is what feeds u_intensity, so it becomes intensity. In SnowEffect, end becomes relativePos. In StarLight, the parameters become angle, starScale and relativePos. Its temporary index variable folds directly into factor without changing the arithmetic. These are local names only, so the argument positions callers pass are unchanged.

A test should pin down behaviour rather than names. It should build a few keyframes with known rotations, including a pair that straddles the wrap, such as 350 and 10 degrees in a looping mode. It should assert that sampled rotations match the previous outputs: linear midpoints for untimed keys, Hermite values for timed ones, and the last key's rotation after the end. It should also check the sign convention: x and y rotation keep their sign, z flips, and raw keyframes are copied unchanged.